On the mutual-follows list, paging through search results goes wrong when the search box text changes after a search. Loading the next page quietly searches for the new text and appends unrelated users to the old results. Later pages should keep using the keyword the search started with.

Right now searchFollows sets searching to true and then overwrites keyword with the search box text on every call, refresh or not. Non-refresh calls page from getCurrentUserId(), so a second page uses the old cursor with whatever the user has typed since. That mixes two result sets into one list. The fix is to read the field only when refresh is true and let later pages reuse the stored keyword. The Javadoc already says "captured into keyword at call time", so it needs updating to describe this. AtUserFragment.searchUsers has the same bug, reading searchKeyword from searchEdit on every call, so it gets the same guard.

A wider fix, such as clearing search mode whenever the text changes, would change when searches fire, which is more than this needs. Guarding the read is the smallest change that makes paging consistent. The keyword should probably also stay fixed across a retry of a failed page; the retry paths still need a look to confirm that. A test should start a search, change the field, request the next page, and assert the original keyword is sent. A refresh should then pick up the new text.